The Audiobook model's field names don't match what they hold. The chapter index sits in `rating`, play time in `fileSize`, review stars in `sortOrder`, and so on. Export keys already use the real meanings. The fields should carry names matching their content so code and tests stop misleading readers.

Right now the Audiobook constructor exposes fields like `currentChapter`, `lastPlayed`, `lastModified`, `isFinished`, `isFavorite`, `fileSize`, `rating`, `position`, `isSynced`, `sortOrder` and `isCompleted`. The settings export already maps each of them onto a JSON key with a different meaning: `rating` goes to "actualPlayChapter", `fileSize` to "actualPlayTime", `sortOrder` to "bookReviewStars", `isCompleted` to "deleted". So a reader of PlayerDialogsTest sees it checking `rating == 0 && fileSize == 0` after a chapter reset, when it really means the play chapter and play time were cleared. The clean fix is to rename the fields to match the export keys: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars`, `isDeleted`. That is better than adding comments or remapping at each use site.

Because these are `@JvmField` properties, every Java and Kotlin access site has to move together. That covers `updateFrom`, the export and import code in SettingsActivity (the skip-on-import check becomes `isDeleted`), DataTest and this test. The DAO and storage layer probably need a look too. The positional order stays the same, so callers that pass constructor arguments don't change. The tests should keep asserting the same values under the new names. In this file that means the chapter reset zeroing `actualPlayChapter` and `actualPlayTime`, and the review dialog saving 4 into `bookReviewStars`.